The profile-editing screens and the text and job editors they open pass values back and forth using bare numbers like 4116, 4117 and 4118. The same numbers have to be typed identically in the editor that sets the result and in every fragment that starts the editor or reads its result. Nothing links them, so a typo or a clash would silently drop the user's edit. I'd like each kind of edit (nickname, city, job, title and so on) to have one shared name used everywhere. The codes the screens exchange must stay the same, so existing behaviour doesn't change.

In this fragment, tapping the nickname row starts WriteInfoActivity with TITLE "昵称", LENGTH "10" and request code 4116. The city row does the same with "城市" and 4117. In onActivityResult the fragment ignores the request code and branches on resultCode. 4116 updates tvName and the bean's name, 4117 updates the city, and 4118 updates the job. WriteInfoActivity chooses its result code by comparing the TITLE string against a chain of literals (4115, 4116, 4117, 4119, 4120, 4121, 4128, 4129, 4130, 4132). JobSelectActivity returns 4118, and the second and third join fragments use their own numbers, including 4131 for experience. The only thing tying a sender to a receiver is that the same integer appears in two files.

I'll give each of these numbers a named int constant in AppMessageValues in the global package and use the names at both ends: the setResult calls, the startActivityForResult calls and the resultCode checks. The values must be exactly the old numbers. Result codes cross activity boundaries, and any caller still using a literal has to keep matching. The constants also need to be static final compile-time ints. JoinQuateLioThirdFragment switches on resultCode, and a case label won't accept anything else. I'm not going to change the matching strategy itself, such as moving to request codes or replacing the TITLE string chain. That would be a behaviour change on top of a rename. This fragment's comment says outright that matching relies on resultCode.

The ID-card code, 530, isn't in the same 41xx family, so I'll leave it as a literal for now. The comments in the second and third fragments and in JobSelectActivity cite the numbers directly. I'll reword them to use the constant names so they don't go stale. Every other file that uses these literals still needs a search. Any place missed would keep working because the values are unchanged, but it would defeat the point.

A test should check that each constant keeps its old value. It should also check the round trips: for each TITLE, WriteInfoActivity returns the matching constant with NEW_DATA, and this fragment updates the name or city view and the bean when it receives EDIT_NAME or EDIT_CITY. It should also cover that JobSelectActivity's result updates the job.